Some local variable names in the ticket print editor's image upload and save paths are misleading. The request body sent as the "oldImage" form field is held in a variable named for an unrelated field, and the flag that marks an image as not yet uploaded has a name that says nothing. The names should match their meaning so the upload and cleanup logic is easier to follow and maintain.

In the template image upload, the empty text/plain RequestBody sent under the key "oldImage" sits in a variable called implementDate. The name probably comes from copying another form field, and it makes a reader wonder whether a date is being sent. The same copy-and-rename mistake shows up in the feedback model, where the same "oldImage" body is called partTemplateContent, so I want both renamed to oldImage to match the map key. In the save loop, a boolean named is starts true. When saveType is 1 it becomes false if the element's content text is found in oldimages, and that entry is removed. If it is still true, the image gets written to a transient file under a new name. So the flag really means "this image is new, not yet on the server", and isNew says that.

This is renaming only. The multipart part, the map entries, the loop and the break all behave exactly as before, so behaviour does not change. I am only renaming local variables inside methods, so nothing outside those methods needs updating. No new test is needed. The existing upload and save flows just need to keep passing, which also confirms the form field key is still "oldImage" and the body is still empty.